The city selection screen still asks for location permission through our old in-house permission wrapper. The other screens that request permissions have moved to RxPermissions with RxJava disposables and the shared app logger, so this activity no longer lines up with them or with the base activity it extends. It should use the same permission mechanism and the same base-class override as its siblings.

The user-facing flow must stay exactly as it is. When fine location is granted, locating starts. A plain denial offers a retry dialog. A permanent denial leaves the app settings page as the only way forward.

Today `requestLocationPermission` creates a `PermissionRequester` on the activity and calls `requestPermission` for `ACCESS_FINE_LOCATION`. It keeps the returned `PermissionSubscription` and sends each `PermissionResult` to `onPermissionResult`. That handler branches three ways:
- On `granted` it hides `binding.g`, shows `binding.f` and calls `startLocation`.
- On `shouldShowRationale` it shows a retry dialog if `isPermissionDenied` still reports the permission denied.
- Otherwise it takes the settings route.

The layout id comes from the `getLayoutId` override.

PermissionActivity, DocumentsImageOrderActivity and HomeActivity are all moving to `RxPermissions` and its `Permission` result type, and the logger now comes from `app.util`. This file therefore has to make the same switch. Otherwise it will stay bound to wrapper packages that the rest of the app is leaving.

The translation is mostly one-for-one:
- The field types become `RxPermissions` and `io.reactivex` `Disposable`.
- The call becomes `requestEach`, the same one PermissionActivity uses, so each permission arrives as its own `Permission` emission and the handler can stay per-result.
- The rationale flag is read from `shouldShowRequestPermissionRationale`.

I considered `request`, which emits a single combined boolean. I'm not using it because it would drop the rationale distinction the handler relies on. The base class's override point for this value is now `getDefaultRequestCode`, as it is in PermissionActivity. The name reads oddly for something that returns a layout resource, but the body and the value 2131492974 stay unchanged. I'll override it under that name so this activity matches its siblings.

The dialogs, `isPermissionDenied` checks and location startup logic stay untouched, so the only behavioural risk lies in the mapping of result fields. A test should cover three cases:
- A granted result hides `g`, shows `f` and starts location.
- A rationale-eligible denial shows the retry dialog only when the permission is still denied.
- A denial without rationale goes to the settings path.

Any other references to the old `Logger` or the wrapper types elsewhere in this file probably need the same import swap, and I'll still need to check that they compile.